Fitness data screens built on the base MVP fragment do not handle leaving and returning correctly. The check in onPause that is meant to cancel an in-flight load is inverted, so a load still running is never cancelled when the fragment pauses. Once that is fixed, a cancelled load must not leave the screen empty: when the user comes back, the interrupted request should run again.

Right now requestFitnessData disposes any previous subscription and subscribes to FitnessDataGetter.getKeysFitnessData, delivering results through onFitnessDataLoaded. In onPause the guard reads "disposable not null and isDisposed()", so dispose() only ever runs on something already disposed. A pending load keeps running while the fragment is paused and calls back into a fragment that is no longer in the foreground. Flipping the condition fixes that, but on its own it causes a new problem: a load cancelled mid-flight is simply lost and never repeated. So I have requestFitnessData record its fingerprint, mac, start and end. In onPause I set a reloadOnResume flag only when I actually dispose a live subscription, so a load that had already finished does not trigger a pointless reload.

In onResume I reissue the stored request before calling super.onResume(). The ordering is deliberate. If onVisible, or anything else that runs during super.onResume(), starts its own load, requestFitnessData disposes my replayed one and the newer request wins, so there is never a duplicate subscription. I clear the flag before re-requesting. Tests should check three things: pausing during a load disposes it and replays the same arguments on resume; pausing after completion does not reload; and a load started within super.onResume() replaces the replayed one.